Several helper classes in the unnamed package have generic names like SexListAdapter, SexClickListener, SexAdapter, PhoneAdapter and PhoneItemClickListener. From the name alone you cannot tell which screen each one serves: the child profile's gender dialog, the fill-info gender dialog, or the settings phone list. The wanted outcome is names that tie each helper to its screen, with the screens behaving exactly as they do now.

PersonalInformationActivity2 builds its gender dialog with SexListAdapter over the options list and opens it through a SexClickListener attached to rel_sex. FillInfoPopupActivity and SettingActivity use similarly generic helpers, SexAdapter and PhoneAdapter with PhoneItemClickListener. Both gender adapters live side by side in the same package, and their names say nothing about which activity they belong to. I am renaming only. The profile helpers get a Profile prefix, the fill-info adapter a FillInfo prefix, and the settings helpers a ServicePhone prefix. I am keeping separate classes rather than merging the two gender adapters. Each constructor takes its own activity type; ProfileSexAdapter, for example, takes PersonalInformationActivity2. SexItemClickListener keeps its name in both activities.

Every import and constructor call has to follow the renamed classes. That covers PersonalInformationActivity2, FillInfoPopupActivity, SettingActivity and any other callers, which I still need to search for. Because nothing changes in behaviour, a compile and a quick check are enough. The gender dialog should still list whatever options holds, and rel_sex should still open it. The settings phone list should still show and dial the numbers.